Model classes import Gson's SerializedName under the alias JsonFieldName. That name hides which library controls JSON keys, makes it harder to grep for the annotation, and reads like a custom annotation. The models should use Gson's own annotation name, with no change to serialized keys.

Right now SubeChargeData imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts that alias on the backing field of each constructor property: amount, externalCardSerialNumber, status, the nullable subeTransactionId and cardType. Other models do the same, among them SelbeRen, SaveCardRequest, LastMovementResponse and Point. The alias is cosmetic, but it hides that this is Gson's annotation. Anyone searching the project for SerializedName misses these fields. I could keep the alias and document it, but dropping it is simpler and matches how Gson is normally used.

The fix is to use a plain import and write SerializedName with the same value strings everywhere. Behavior should not change at all. The KDoc note that subeTransactionId may be null stays as it is. In SaveCardRequest the doc comment that mentions JsonFieldName has to change too. In Point, SerializedName sits next to Room's ColumnInfo, so there is nothing to clash with. I still need to look at the files not covered here for leftover uses of the alias. I also need to check whether keep rules refer to it, though probably they refer to the real class. A round-trip test should show that each key, including a null subeTransactionId, serializes exactly as it did before.